Test methods in the push jobs tests carry numeric prefixes such as j16_1_, j16_2_ and j16_3_ that tie them to an outside numbering scheme. The names should read as plain behaviour descriptions. The same cleanup is being made across the other job test classes.

Right now PushJobsTest names its tests j16_1_aNewPushIdIsBoundToTheAccountOnce, j16_2_aPassThroughMessageBecomesANotificationThatOpensTheApp and j16_3_aTappedNotificationOpensTheApp. The sentence after the prefix already says what each test checks. The prefix adds no meaning to the name. It also goes stale or out of order when tests move, and the login tests already have an odd ordering (j03_6 sits before j03_4). I drop the prefix and keep the descriptive part exactly as it is, so reports stay readable and nothing about behaviour changes.

The test bodies stay the same. They still use the DemoIntentService host, check push_cid after onReceiveClientId, and check the MainActivity launch after onNotificationMessageClicked. The JUnit @Test annotations keep discovery as it was. Before I finish, I need to check whether anything refers to these methods by their old names, such as a test filter, a CI include list, or documentation. Those places would need updating, or they would quietly select nothing. No new test is needed. I only need the suite to run and show the renamed tests passing.